The recharge and login request codes (20115 and 20114) are written as bare numbers in many activities and fragments, both when the screen is started and when its result is checked. That makes the pairing fragile. Each code should be defined once and shared across screens.

Today SignResultActivity's onActivityResult only logs a successful payment. It does this when requestCode equals the literal 20115 and resultCode is -1, which is the value of Activity.RESULT_OK. The same 20115 is passed to ReaderUtils.startRecharge in FragmentUser and RewardActivity, and to startActivityForResult in AccountManagerActivity. Several screens (DownloadMissionActivity, TaskCenterActivity, FontSettingActivity) pass 20114 to ReaderUtils.toLogin, and where they check the result, they compare against 20114 too. Nothing ties the caller's code to the checker's code, so a typo or a later change in one place would silently break the match. I'm putting both codes in the shared class C in the been package, as R_RECHARGE and R_LOGIN, and replacing every literal and comment with them.

For FontSettingActivity to keep compiling, R_LOGIN has to be a compile-time constant, because it is used as a switch case label. The values must stay 20115 and 20114 so behaviour doesn't change. In SignResultActivity I'm leaving the -1 comparison as it is and only replacing the request code. I still need to grep for any other 20114 or 20115 literals I may have missed.